The player sprite's fields have misleading names. The player's health is called `spacing`, maximum health is `cellSpacing`, and the pixels moved per step are `frameCount`. Every fight, heal, escape and movement routine reads these. Readers keep needing comments to explain that "spacing" means health, and one comment even ties the step distance to the four-frame walk cycle as if they were the same thing. I want these values to have names that say what they are, in the player class and everywhere they are used, with no change to gameplay. The point is to make battle and movement logic readable and safe to edit.

In this fight screen, the player's health lives in `player.spacing` and its ceiling lives in `player.cellSpacing`. A successful escape subtracts 3 and floors the result at 0. The medicine action sets the value to the ceiling. The spray adds half the ceiling using integer division and then clamps. `drawHpBar` draws four 1-pixel tiles per unit. `drawPlayerPortrait` switches on the value in bands, and the enemy's hit subtracts `damageDisplay` from `game.hero.spacing`. Separately, after an escape or a kill, the hero is pushed back along `facing` by `game.hero.frameCount`, which `PlayerSprite` initialises to 4. None of these names describe what they hold. The existing comments already have to say "health" to explain `spacing`.

The cause is simply the naming in `PlayerSprite`. Its constructor sets `spacing = 12`, copies that into `cellSpacing`, and sets `frameCount = 4`. `setState` writes its `w` argument into `spacing`. The name `frameCount` is the most misleading of the three. It sits next to `playerFrames` and a comment about a four-step cycle, so it reads like an animation length. In fact every caller uses it as a pixel distance. That includes `BattleState`, which multiplies `dx`/`dy` by it, and `RoomScene`, which moves by twice it.

I'm renaming the three fields to `health`, `maxHealth` and `stepSize` and updating every reference. One alternative would be to keep the fields and add better comments, but the comments already do that job and the confusion persists. Another would be to wrap the fields in getters and setters. The fields are public, though, and they are read and written directly in many places, including compound updates like `-=` and clamps. Accessors would mean rewriting all of that logic for no behavioural gain. A straight rename keeps each expression the same shape, so it is easy to check that nothing changed.

This change must be a pure rename. The escape cost of 3 with its floor at 0 stays the same. So do the full heal (which only happens below the maximum and only then decrements `cells[8]`), the spray heal (`maxHealth / 2`, clamped, decrementing `cells[7]`), the 4-pixel-per-unit bar, the portrait bands, and the per-step pushback. I also need to fix the comments that mention cellSpacing or spacing, so they don't describe names that no longer exist. The `PlayerSprite` comment about reordering frames to 0,1,0,2 should just describe a four-frame walking cycle and no longer link it to the step size. The unclamped damage subtraction keeps its exact arithmetic. Only the field name changes.

Beyond this file, the rename has to reach `PlayerSprite`'s declarations, its constructor and `setState`. It also has to reach the other `FightScreen` (enemy damage, run-away cost, and its pushback switches and javadoc), `BattleState`'s movement clamp, and `RoomScene`'s double-step pushback. Anything else that reads these fields, such as save/load code or the map screen's health display, probably exists too. A project-wide search for the old names still needs to come back empty before this compiles cleanly.

A test should pin down that behaviour is identical. A fresh player should have health 12, maxHealth 12 and stepSize 4. Escaping at health 2 should leave 0. The spray at health 8 should give 12, and at full health it should consume nothing. The medicine should restore to maxHealth and decrement `cells[8]`. One movement step should shift `spriteX` or `spriteY` by 4, clamped to the screen. The HP bar at health 12 should cover 48 pixels.